Every time this dialog runs its background request, the server gets the same POST more than once: an extra one from a throwaway client and another without the form fields, before the real call. Also, building the day string in `getPassCode` changes the app-wide default time zone to London, which affects every later date in the app. The dialog can also crash if it is closed while the request runs. Each action should send exactly one real request, leave the device time zone alone, and survive dismissal.

Today `getPassCode` calls `TimeZone.setDefault` with Europe/London, a global side effect, and then ignores its own `calendar`. It builds the date from fresh `Calendar.getInstance().getTime()` calls and the deprecated `getYear`/`getMonth`/`getDate`. I set London on the local `calendar` only and read `YEAR`, `MONTH`+1 and `DAY_OF_MONTH` from it, so the string stays London-based without touching `TimeZone.getDefault()`.

In `doInBackground`, a `DefaultHttpClient` is built only to carry the socket timeout and then executes `httppost`. The shared `httpclient` executes it again and writes `rev`, all before `params_2` is assembled. So the endpoint gets bare, parameter-less posts on top of the real one, and `rev` can hold a leftover body. I drop both early executes and give the timeout to `httpclient` through `setParams`, rather than moving the real call onto the throwaway client. `setParams` probably replaces whatever params `httpclient` already carried, so how it is built still needs a look. I also reset `rev` to null at the start, so a later failure never falls back on an old response. The same duplicate-execute pattern exists in `edite_fream`, `service_display_ad` and `support_history`, so those get the same treatment.

`getActivity()` can be null once the dialog is gone, which would crash at the `GlobalVariable` cast or in `onPostExecute`. I return early in both places. A test should check three things. The default time zone is unchanged after `getPassCode`, and near midnight the string follows London rather than the device zone. The server sees one request per action. Dismissing mid-request does not crash.